The BPLA printer wrapper does not build. Its six label helpers (config, control, edit, format, image-and-font, query) inherit from types spelled like CommandMethodBPLA$LabelConfigBPLA, and those names do not resolve to any class. The BPLA command class should provide real implementations of these six label interfaces, and the wrapper's helpers should inherit from them. Then BPLA printers can set direction, feed labels, draw and query through the wrapper as intended.

Inside BarPrinter, each helper such as LabelConfigBPLA is an inner class whose constructor calls super(command). Its superclass is written CommandMethodBPLA$LabelConfigBPLA, which is unclear and does not name any type, so the file does not compile. The fix has two parts. First, CommandMethodBPLA needs public static nested classes for all six helpers. Each takes a CommandMethodBPLA owner and implements the matching ILabel* interface, so super(command) fits, assuming command is the CommandMethodBPLA instance; I still need to check that. Second, the wrapper's inner classes must extend those nested classes. I can't use the simple name or an import here, because the inner class has the same simple name as its parent. LabelConfigBPLA extends LabelConfigBPLA would refer to itself and give cyclic inheritance. So each superclass is written with its fully qualified name under com.ralvedex.sdk.barcode.BarInstructionImpl.CommandMethodBPLA.

The nested classes carry behaviour that tests should pin down. setDirection writes STX "u0" for Normal and STX "u1" for Rotation180. Any other value, including null, throws IllegalArgumentException before anything is written. feedLabel rejects negative counts, accepts zero, writes the count zero-padded to four digits so that 3 becomes "Q0003", follows it with E, and ignores direction. For the edit helper, each copy after the first shifts right by copySpacing plus labelPitch. With 3 copies, spacing 10 and pitch 400, x becomes x, x+410 and x+820. A compile check of BarPrinter, plus tests on what gets written to a stub DeviceConnect, would cover this.